In the file browser, picking an order in the sort dialog does nothing in the internal-storage and SD-card folder views: the rows stay in whatever order they were loaded. Choosing name, type, size or date, ascending or descending, should reorder the list, and the order should still apply when a folder is reloaded. The everyday file work around it also has no tests: entering folders and going back by the path bar, switching list and grid view, making folders, copy, move and paste across volumes, delete, rename, share and details. Without them it is easy to break.

Today InternalFileManagerFragment and SDcardFileManagerFragment pass the loaded list straight to fileListAdapter.updateFileBeanData. The comment in the internal fragment says outright that no re-sort happens there, unlike the base class. The sort dialog in BaseFileManagerFragment records the choice in sortSelect and sortUpDown. Nothing in these two subclasses reads those fields, so the dialog's choice never reaches what the user sees.

I will put one protected static helper, orderBySort, in BaseFileManagerFragment. It maps sortSelect to the matching FileFilterUtil method: 1 is type, 2 is size, 3 is date, and anything else falls back to name. It passes sortUpDown along. Both subclasses then hand orderBySort(datas) to the adapter. I could copy the switch into each fragment, or sort inside the adapter. A single helper next to the dialog that owns the fields keeps the mapping in one place. It also leaves the adapter unaware of sort state. The null and empty branches need no sorting and stay as they are, and I will update the comment to match. One thing still needs a look: currentFiles is set to the unsorted datas, not the ordered list. Anything that indexes currentFiles by adapter position could disagree with the rows, so I want to check how it is used.

For the tests, the row helper in FilesTest climbs from a matching TextView until its parent is a RecyclerView. If the first match is not inside one, for example a title that repeats a path-bar label like "超级SIM卡", the climb runs past the top View and casts a non-View parent. I will stop climbing once the parent is no longer a View. A match is returned only if a RecyclerView really was reached; otherwise the search goes on to the next TextView.

The folder test should pin down the reported bug. It adds later.txt after entering Documents, so the list must reload to show it. Sorting by name ascending must then give later.txt, n.txt, r.pdf. Sorting by size descending must give n.txt, r.pdf, later.txt. Because the reload is asynchronous, names are compared inside runUntil, not checked once. The same test covers several other things. The view menu item reads "列表显示" or "宫格显示" depending on whether the layout manager is a GridLayoutManager, and tapping it flips that. Opening a file goes out as a fileProvider content URI with type text/plain. The path bar and ivBack navigate, and back at the root the top activity is still a BaseFileActivity. New-folder errors show the toasts "文件夹已存在" and "名称不能为空", and the dialog stays open.

The copy and move test covers pasting onto internal storage over existing names. A copy of n.txt must land as n(1).txt and leave the 7-byte original alone. A move of r.pdf must raise the replace question and take tv_replace. Afterwards the media store must have no row for the old path and exactly one for the new one. Select-all on six camera photos must read "已选择6项" and paste all six at the right lengths. The copy and move workers sleep in real time, which the looper's clock does not advance. So the wait helper first waits for the progress dialog to close, then sleeps 700 ms, then runs the looper.

The operations test covers four things. Deleting a folder removes it from disk, from the list and from the media store. Details show the name, "4.88KB" and the full path. Renaming onto an existing name toasts "文件名已存在", and a fresh name toasts "重命名成功" and keeps the file's length. Share sends a chooser wrapping ACTION_SEND whose stream ends in /Documents/notes.txt. Popup items are found through Robolectric's latest popup window, and menu items are clicked by their shown text.